The hand-written JSON serializer for GeoCoordinateSequence is public, so it is exposed in the SDK's API even though the type it handles is internal. It should be visible only inside the module, so that no implementation detail leaks to SDK consumers.

Right now GeoCoordinateSequenceJsonModelSerializer is a public object implementing GeneratedSerializer<GeoCoordinateSequence>. It maps the sequence to an object with required "geoCoordinates" and "area" elements. GeoCoordinateSequence now lives in the internal package as an internal class, and the JSON model name is an internal typealias for it. A public object whose supertype names an internal class exposes an internal type through its public signature. Kotlin should probably reject that outright, and it is wrong in any case for an SDK surface. The narrowest fix is to mark the object internal. I could also hide the descriptor property, but the class's init block reads the serializer's descriptor and the companion builds its list serializer from GeoPointJsonModelSerializer, so both must stay reachable inside the module.

The sibling serializers for GeoPoint, LocationDescription and FunctionalRoadClass get the same treatment. Callers across the module, such as the @Serializable(with = …) annotation and throwMissingFieldException, still compile because internal is module-wide. A binary-compatibility or API dump check should show the object gone from the public surface. A round-trip test should confirm that decoding still fails when "geoCoordinates" or "area" is missing.